The generated view binding classes, such as ItemColumnListBinding, mark nullability with two annotations, `f0_2` and `h0_2` from package `b`. Their names are unclear, and standard tooling does not recognise them. Android lint, the IDE and Kotlin callers therefore get no nullability information for the bound views, `h()`, `inflate` or `bind`.

These bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. Nullability mistakes at call sites would then be flagged, and Kotlin code would see proper types. Runtime behaviour must not change.

Right now ItemColumnListBinding puts `@f0_2` on the private `rootView` field, on every public view field (`contentTv`, `countTv`, `coverLayout`, `dividerView`, `rankCoverImage`, `rankTv`, `titleTv`), on every constructor parameter, on `h()`, on both `inflate` overloads and their inflater argument, and on `bind` and its `rootView` argument. The only use of `@h0_2` is on the `parent` parameter of the three-argument `inflate`, and the one-argument overload passes `null` there. That probably means `f0_2` stands for non-null and `h0_2` for nullable. Because the names are opaque, neither the Kotlin compiler nor lint treats them as nullability hints. Kotlin callers see platform types, and the IDE warns about nothing.

I'll swap them one for one: `androidx.annotation.NonNull` wherever `f0_2` sits and `androidx.annotation.Nullable` wherever `h0_2` sits. The two `b.` imports go and the androidx imports take their place. I'm keeping the same positions and the same meaning, so the public contract only becomes readable. The alternatives are worse. Dropping the annotations would lose information. Keeping the old ones and adding new ones beside them would just be noise.

Nothing else in the class changes. The `a_2` interface and its `h()` override stay as they are, and so do the inflate-then-bind flow and the `missingId` lookup in `bind`. The parent-handling comment still holds: `parent` stays nullable, and asking to attach with a null parent still fails. The sibling bindings need the identical treatment, including ItemColumnRankLayoutBinding, ItemShellGridLayoutBinding and ItemForumList2Binding. Their fields, constructors, `h()`, `inflate` and `bind` are annotated the same way. Once all of them are converted, I still need to check whether anything else references `b.f0_2` or `b.h0_2` before those annotation types can go. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, through the AndroidX dependencies already imported here, but I'll verify rather than assume.

Beyond a clean compile, the check that matters is at the call site. A Kotlin or lint-checked caller should be allowed to pass `null` for `parent` in the three-argument `inflate`. Passing `null` as the inflater, or as `bind`'s `rootView`, should be flagged. The returned binding and its view fields should come through as non-null types. Inflating `R.layout.item_column_list` should also still return a binding whose `h()` is the inflated root, with all seven child views populated, exactly as before.